Photos picked for upload come out far too small. The downscaling step takes one sample step for every kilobyte of file size, so an ordinary 300 KiB picture shrinks to 1/256 per side. A picture of a few megabytes should only be reduced modestly, for example to half size, and files under a megabyte should upload at full size.

Today the image compression code reads the source file's length, divides by 1024 to get fileSize in KiB, and passes that number directly as inSampleSize. BitmapFactory rounds the value down to a power of two, so a 300 KiB photo gets 300 and decodes at 1/256 per side. Any real camera photo therefore turns into a thumbnail. The cause is the unit. The sample step should be counted in MiB, not KiB, so I divide fileSize by 1024 once more before the cast to int. With that, a 3 MiB file gives 3, which rounds to 2 and halves each side. Anything under 1 MiB gives 0 and decodes at full size, as files under 1 KiB do now. I also update the comment so it states the new scale.

A test should pin the end-to-end result rather than the arithmetic. It writes a 1000×1000 PNG of seeded random noise, which probably lands between 2 and 4 MiB. It runs it through ImageUtils.compressImageFile under native graphics mode, then checks the decoded bounds of the output and expects a width of exactly 500.